A user whose password is empty, such as H2's default sa account, does not get connected as that user: the connector drops the account and connects with the URL alone. The same shortcut also skips configured dbProperties and SSL settings whenever the user or password is missing. With truststore-based server authentication on MySQL, the truststore path and password end up under the client keystore settings, so server verification does not use them. Connections should honour the configured user, properties and SSL settings, and per-call pools should not be left open.

Right now the connection branch takes the URL-only path whenever `StringUtil.isNotSet(user)` or `StringUtil.isNotSet(this.password)` holds. That ties the account to the password being non-empty, so a valid user with an empty password loses its identity. It also means dbProperties and the SSL options are thrown away whenever either value is missing. The right condition for the bare-URL path is that nothing at all is configured: no user, `dbProperties == null`, and neither `serverAuthentication` nor `clientAuthentication`. Everything else should go on to the branches that carry user and properties, and the DataSource branch already chooses between `getConnection()` and `getConnection(user, password)` based on the user alone.

That DataSource is built fresh on every call and never closed, so each connection probably leaves a pool and its idle connections behind. I wrap the borrow in try/finally and call `ds.close()`. That closes the idle connections now, and the borrowed one is closed when the caller closes it. I still need to confirm that closing the pool really leaves a borrowed connection usable.

In the MySQL SSL properties, the truststore block writes the truststore file under `CLIENT_CERTIFICATE_KEY_STORE_URL` and its password under `KEYSTORE_PASSWORD`. It also sets `trustCertificateKeyStorePassword` from `this.trustStorePassword` rather than from `pwdData`. Both truststore values should go under `trustCertificateKeyStoreUrl` and `trustCertificateKeyStorePassword`, taken from `pwdData`, so they no longer clobber the client keystore entries.

The test should use an in-memory H2 database created as sa with an empty password, with user "sa" and Password "" configured. It should pin that a SELECT through the connector returns the inserted row.